The default subject-ID registration screen is out of step with the rest of the login flow. The login, device setup and full subject-ID registration screens now use the project's current network check, edit-text newline handling, resource ID names and callback signatures. This screen still uses the older helpers and the cryptic status-bar calls, and its presenter call has a misleading name. Please bring it in line with its siblings. Keep behaviour exactly as it is: validation order, the offline message, the insure-mode routing and saving the segment values after a successful registration.

This activity still depends on the old utility surface. It checks connectivity through NetworkUtils2 and sets up the subject-ID field through EditTextUtils.helper.setup. It matches the click against ResourceIds.tv_next and reads the segmented ID through a subjectId property. On success it stores the segment values with getListRes(). The sibling screens have already moved to NetworkMonitor, EditTextUtils.attachNewlineHandler, camelCase resource IDs and a non-null message in ValueCallback2.onError. The cause is simply that this screen has not been migrated yet, so it probably no longer matches the signatures the shared code now offers.

The least risky fix is a pure rename migration, with no restructuring. The status-bar setup chains f0, c and F on ImmersionBar. Those names are unclear, and I read them as statusBarColor, fitsSystemWindows and init with the same arguments. The insure path uses InsureOtherInfoActivity.newIntent(this, false), which becomes createIntent with the same false flag. The presenter call named deletePatient is used here to register a subject ID, and its success callback syncs the last subject ID. That name reads like the opposite of what the screen does. I will call changeSubjectId instead, but I still need to check that the presenter really exposes that method with the same (sid, ValueCallback2) shape and the same server behaviour. I also considered folding this screen into the newer full RegSubjectIDActivity, which already handles both plain and segmented IDs. That would change which screen default-mode accounts see, so it is out of scope for this task.

The edge cases come from the existing flow, and none of them should move. In mode 2 the segmented control supplies the ID, and an empty value returns silently without a message. The network check runs after validation, so validation messages still appear offline. On success the segment values are always taken from the custom control, even when the plain text field was used. In insure mode, insureOtherInfo is reset to false before the insure info screen opens. Otherwise the main screen opens through MainPresenter.NAVIGATOR.

The narrowed onError signature means message is now a non-null String. I need to confirm that postRegisterError accepts a non-null String and has no null handling that becomes dead code. getSubjectId() and getListResValues() on the segmented control need the same check: they should return the same data the old accessors did. ResourceIds.tvNext must resolve to the same view ID that binding.tvNext registers with setOnClickListener. If it does not, tapping Next silently does nothing. The full registration screen and LoginActivity already use these names, which gives me some confidence they exist.

A test should pin down the unchanged behaviour. In mode 2, an empty ID makes no presenter call. When offline after valid input, the network message appears and no loading starts. A successful registration saves the segment values from the custom control and then routes correctly: in insure mode to the insure info screen with false and insureOtherInfo cleared, otherwise to the main screen. An error reaches postRegisterError with its code and message intact.